The shift-screen test that scans another location's code while clocking out currently sleeps for a fixed time and then asserts. It proves nothing about the rejection and may be flaky or slow. The test should wait until the scan has actually been refused before checking the clock-in status.

Right now, after handleResult gets "LOC-12-EAST", the test sleeps 1500 ms and then calls TimeClockSupport.until with a condition that is always true, so it waits on nothing. The only check afterward is that IsClockedIn is still "true". That would also pass if the refusal path never ran, or if an asynchronous punch-out simply hadn't landed yet. The real signal of rejection is the toast "Scan the code of the location you are clocked in to". I'll poll with until on ShadowToast.getTextOfLatestToast() matching that exact text, and drop the sleep.

Waiting on the toast only works if the response callback reaches the main looper, which Robolectric drives. Retrofit probably picks a main-thread executor only when it believes it is on Dalvik. So signIn first calls a helper that builds an OkHttpClient under the real VM name, then fakes "Dalvik" just while the Retrofit builder loads, and restores the property in a finally block.